The "me" screen fragment holds several LinearLayout fields with opaque names: ll, ll0, ll1 and ll2. Nobody reading the fragment can tell what each container is for without opening the layout XML. These fields should get names that describe their roles: the bottom container, the card-binding row, a row that is hidden, and a spare row. The view IDs in the layout and the visible behaviour must stay exactly as they are. Only the Java field names should change, and the view binding class must stay in step with them.

The binding class looks up views by ID in its constructor and assigns them to fields on MeFragment. It fills ll from R.id.ll, ll0 from R.id.ll0 and ll1 from R.id.ll1. It fills ll2 from R.id.ll2 with a cast, and that view also gets a debounced click listener that calls onViewClicked. In unbind, the same fields are set back to null. Because the binding writes to these fields by name, renaming them in the fragment breaks the build unless both places in this class change with them.

I am renaming only the target fields. They become bottomContainerLl, bindCardLl, hiddenLl and spareLl. Everything else stays as it is: the R.id constants, the "field 'll'"-style description strings, and the viewLl2 click listener. I could also rename the layout IDs, but that would touch the XML and every findViewById or ID reference, which widens the change for no gain. The description strings only appear in error messages when a view is missing, so they can keep the old ID names. ll00 is left alone here.

Beyond this class, MeFragment itself has to declare the new field names, with whatever binding annotations it uses. It also has to update every use of ll, ll0, ll1 and ll2, for example visibility toggles, and I still need to check those. Separately, PersonCenterActivity gets an explicit cast of getDataParse's result to DoctorIntroInfo. A test, or at least a build and manual check, should confirm that the fragment inflates without a missing-view error. It should also confirm that tapping the ll2 row still reaches onViewClicked, and that unbind clears all four renamed fields.